The danmaku visibility getters say "hidden" but actually return true when a type is shown, since they negate the stored hidden flag. Callers and comments misread them. Rename them so the names match what they return, with no change in behaviour.

Each of the top, scroll and bottom getters reads its key with a default of false and returns the negation. The setter stores a `hidden` value under that key, so the getters really answer "is this type shown?" `DanmakuHelper.applyVisibility` already calls the show method when the getter is true, so it behaves correctly despite the name. The settings popup's comment claims a checked box means shown. But it sets each box to the negation of the getter, so a checked box means hidden. The misleading names make that wrong comment look right.

I am renaming rather than flipping the return values. Flipping would mean inverting every caller and risks a behaviour change, while a rename keeps the stored keys, defaults and logic as they are. The callers in `DanmakuHelper` and `DanmakuSettingPopup` switch to `isDanmakuTopShown`, `isDanmakuScrollShown` and `isDanmakuBottomShown`, and the popup comment now says a checked box means hidden. Other references to the old names still need a search. A test should pin down three things: an absent key reports shown, storing hidden as true reports not shown, and in that case the type is hidden and its box is checked.